In StockCashFlowFragment, loadChipSection casts the quote info LiveData value to QuoteInfo before passing it to the chip-distribution visibility check. The cast looks redundant and keeps an otherwise unused import. Remove it so the check reads cleanly without changing when the chip section loads.

loadChipSection returns early unless QuoteTextUtil.isChipDistributionVisible says the current quote info shows chip distribution. Today it reads viewModel.getQuoteInfoLiveData().getValue() and casts the result to QuoteInfo. The QuoteInfo import appears to exist only for that cast. The LiveData is probably already typed so that getValue() returns something the method accepts, which makes the cast noise. I still need to confirm the LiveData's generic type and the parameter type of isChipDistributionVisible. If the LiveData is raw or typed more broadly, dropping the cast would stop it compiling.

If the types line up, the cast does nothing at runtime. A null value passes through the same way with or without the cast. So I drop the cast, and the import goes with it once nothing else in the file uses QuoteInfo. Behavior does not change, so no new test is needed. The one thing worth checking is that the chip stub still inflates only when visibility is reported.